The huddle check-in detail screen's dependencies (the ViewModel factory, the check-in list adapter and the preference store) are plain lateinit fields that nothing populates. The screen can hit an uninitialized-property crash. Dependency injection should supply them before the screen uses them, as on other screens.

In HuddleCheckinDetailActivity, viewModelFactory, detailPresenter and customPreference are declared as public lateinit var with no annotation. They only work if some caller assigns them before use, and reading one early throws UninitializedPropertyAccessException. The same pattern exists across the app. Several fragments even carry comments saying the field "must be assigned before onCreate" or is "not injected". So I'm marking these fields @Inject and importing javax.inject.Inject so Dagger fills them. I'm not adding more manual setters or pushing values in from callers, because that is the fragile arrangement that causes the crash.

Field injection only works if the activity is actually injected before onCreate touches the fields. I still need to check that BaseActivity, or a subcomponent or contributor binding, calls inject for this class. I also need to check that the graph can provide CheckInListAdapter and PreferenceStore<Any>. mHuddleCheckinDetailVM and detailAdapter stay manual. Stale comments in the other files that say "not injected" probably need updating. A test should launch the activity and assert that all three fields are initialized.